The transaction repository does not build cleanly against the project's current libraries. It refers to a lifecycle type and a setter by short, unclear names (`p`, `b`) instead of the public LiveData API. It overrides a method called `createCall2` that the shared network-bound resource probably does not declare under that name. It also imports `ApiCallback` and `ApiClient` from a package that does not match where the other repositories now look for them. The repository should compile and behave as it does today, and it should read consistently with the call, topic and account repositories next to it.

Right now every request in `TransactionRepository` builds an anonymous resource with more than two overrides. `loadFromDb` receives a live data holder typed as `androidx.lifecycle.p`, calls `b(result)` on it, and returns it. `createCall2` takes the request model and an `ApiCallback`, gets the `ApiClient` singleton and sets up the call. The comment in the first block says the value pushed is whatever `saveCallResult` kept, and it stays null if nothing has been saved. That null case is intentional and I keep it.

The trouble is the names, not the logic. `p` and `b` are unclear, and they do not match the lifecycle artifact's public surface. Here the holder is the mediator that the base resource passes in, so it should be `MediatorLiveData`, and the setter should be `setValue`. `createCall2` is odd as well. With `@Override` on it, the class only compiles if the base resource declares exactly that name. The sibling repositories are moving to `createCall`, so the base almost certainly expects `createCall` too. I still need to open the base resource class and confirm that `loadFromDb` takes a `MediatorLiveData` and that the abstract call method is `createCall` with the same parameter list. The imports from `app.client.core.data.network` also need to point at `app.network.webservice`. `CallRepository`, `TopicApi` and `AccountApi` are all settling on that package. Before this, two different old packages were in use across these files, which is a good sign the old paths are stale.

I considered keeping `createCall2` and adding a forwarding `createCall` in the base, or leaving the old import path in place through a type alias or shim. Both would leave the real names hidden behind an extra layer and keep the repositories inconsistent with each other. Renaming at the call sites to the real API is mechanical and reviewable. It also makes `@Override` do its job: if I get a signature wrong, the compiler tells me. I am not touching request building, the `HashMap` parameters or `SavedUserDetails` usage, because nothing there is wrong.

The edge cases are about threading and nulls. `setValue` has to run on the main thread, whereas `postValue` would queue. I need to check where the base resource calls `loadFromDb`. If it is called from a background executor anywhere, `setValue` would throw, and `postValue` would be the right choice. The existing comment says "posts", but the intent is an immediate set on the holder that is returned. I also keep passing `result` even when it is null, so observers keep getting null before any save, as now. All six resource blocks in this file follow the same pattern across the `ResponseTag`, `TransactionBase` and `TransactionResponse` generics, and each one needs the same three edits.

Beyond this file, the other repositories get the same treatment. `AccountApi` also has an SMS-retriever call written with unclear names that should use the public client API. I also have to check that `ApiCallback` and `ApiClient` actually live in `app.network.webservice` with the same method signatures. And I need to search for any remaining `createCall2`, `androidx.lifecycle.p` or old network-package references so nothing is left half-migrated.

A test should pin down three things. First, for each resource, `loadFromDb` returns the very instance it was given, with its value equal to `result`, including null when nothing was saved. That test runs under an instant task executor so `setValue` works off-device. Second, the base resource actually invokes `createCall` with the request and callback, which I can observe through a fake `ApiClient` or callback. Third, the whole module compiles, because the `@Override` annotations turn any signature mismatch into a build failure rather than a silently unused method.